Booking a service that is performed at the provider's premises has no test coverage for its location checks. Before the order is confirmed, booking must fail with a location-failure toast when the user can't be located. When the user is located but is far from the provider, it must show a warning dialog the user can accept to continue to order confirmation. Regressions here would go unnoticed.

The service booking tests already cover flows such as the menu sheet, where submitting starts a call to a telephone number. Nothing covers the path where tapping tv_place_order on a ServiceDetailActivity depends on the user's position. The location in tests probably comes from the "baidu.location" system property, given as latitude, longitude, city and street. So I can drive both branches from the test by clearing or setting that property. I don't need to mock a location client.

I'll add one test on service "5002", which is probably the at-the-provider service in the fake server data; that still needs a look. First I clear the property, tap, settle, and assert that the latest toast starts with "服务端定位失败". I use a prefix match because the rest of the message may vary. Then I set a Ningbo location, tap again, and take the latest dialog as a support AlertDialog, which needs its import. I assert it is showing and click its positive button. After settling, the next activity should be ConfirmOrderActivity. The test pins down the failure toast, the far-distance warning, and that accepting the warning goes on to confirmation.